Callers that need the cached app config read it through several different holder objects and accessors, and each one casts the result to ConfigDateBean by hand. There should be one typed way to get the current config, possibly null, so that call sites stay consistent and are harder to get wrong.

In SwitchProvider, both wealth-level checks read the config with ConfigRepository.INSTANCE.configState().value and cast it to ConfigDateBean. Other places reach what is probably the same config through CacheConfigManager, using getConfig(), configLazy(), getState().data and other forms, and one goes through AppConfigStore.INSTANCE.getConfig(). Every caller repeats the cast. I want a single accessor, AppConfigStore.current(), that returns a nullable ConfigDateBean. I prefer that to picking one of the existing holders, because each of those still makes the caller cast and know how the holder is built. The behaviour has to stay the same. A null config still falls back to defaultMinWealthLevel, and the comment says that is 20. Levels below the threshold still return false, and levels at or above it return enabled.

All the other call sites change in the same pass: the ranking fragment, the charm views, the dispatcher, the popup view model, the banner activity and the send listener. Each keeps its own default (20, 6, 5, 30, 7200, 500). A test should cover levels 19 and 20 with no config loaded, and should check that a loaded config overrides the minimum.